The card image test drives several screens through direct programmatic clicks. These do not behave the way a person tapping the device would. Some of the app's views probably ignore a second press that comes too soon after the last one, or react to touches rather than to plain click calls. When that happens, a step in the flow (toolbar, rotate, more menu, image process, rotate left, done) can be silently dropped, and the test then fails or checks the wrong state. The test should press each control the way a user does, so the whole viewer → rotate → crop → done flow runs every time.

Right now the card image test calls performClick on each view in quick succession. It opens the viewer toolbar, turns the picture right, opens the more popup, picks image process, rotates left, and presses done. A nearby search test has the note "the screen takes no second tap for 200 ms" and sleeps around one step. That makes me think the app's handlers probably debounce or filter presses, so back-to-back performClick calls can be swallowed. When one is lost, the wait for the bitmap to become 300×400, or the JUDGE_CODE_ID check on the crop result intent, breaks for reasons that have nothing to do with image handling.

I would rather not scatter sleeps and looper idles through this test. The other tests I'm touching (SelectingActivityTest, MyCardActivityTest, SearchContactsActivityTest) have the same problem. So I'll send every user-facing press through one shared tap helper in SignInSupport. Here it's used without the class prefix, so this file probably imports it statically, the same way it already uses signInToHome. Whatever the helper does to satisfy the app's press handling then lives in one place. I'm leaving AlertDialog button clicks alone. The dialog's own buttons probably aren't behind the app's guard, but that still needs a look.

The popup's content view needs the same treatment as the activity views. Its image process button is reached through the latest popup window, and it is pressed right after the more button. The test should still show that the right-turn really rewrites the front image to 300×400. It should show that rotate-left plus done yields a result intent with JUDGE_CODE_ID 0, and that the viewer accepts that result.